The client wrappers for pod health objects can record nested field changes against a stale change map or under the wrong key path. After a new update map is installed on a parent, a cached child wrapper still writes into the old map. After a raw value replaces the nested object, a getter can still return the old wrapper. A wrapper attached to the health info also lacks the correct path. Change tracking should stay consistent in each of these cases.

Both the endpoint-health wrapper and the health-info wrapper keep a cached child wrapper, wrappedEndpointInfo and wrappedData, so that repeated getters return the same object. Each wrapper also holds an updates map and a prefix, and records a change by putting prefix plus the field name into that map. The trouble is that the cached child is disconnected from its parent's state. When setUpdates installs a new map, the parent points at it but the child keeps writing into the old one. When setEndpointInfo or setData stores a raw object, the cache is left as it was. The next getter then probably hands back a wrapper around the previous object, so edits land on data that is no longer in vlsi. Finally, setDataClient sets the child's updates map but never its prefix, so the child's changes are recorded under the wrong key rather than under "data.".

My fix is local. In setUpdates, if a cached child exists, I pass the new map down to it, which also reaches deeper levels. In the raw setters I clear the cache so that the next getter builds a fresh wrapper from the current value. In setDataClient I set the child prefix to this.prefix + "data.". The alternative is to rebuild the wrapper on every get, but that breaks the documented promise of returning the same instance. I also update the comment on wrappedEndpointInfo to say that setEndpointInfo clears the cache.

Tests should cover four things. Replacing updates after calling a getter must route nested changes into the new map. A getter called after a raw set must return a wrapper over the new value. Keys set through setDataClient must carry the "data." prefix. Passing null to setUpdates must still leave parent and child sharing the same fresh map.